Two problems in the programs area need fixing. On the Lorri Tia featured program screen, tapping Retry twice and then having the stored program application disappear leads to the initial application being saved more than once. One Retry or many, the screen should create that initial application only once. Separately, compressing a picked image into a destination that cannot be written still acts as if a compressed file exists. Both the image helper's method and the standalone compression function should give no file in that case, so callers never attach an image that was never written.

Both fixes need regression tests in the existing program application rules test. It already builds a real repository, the shared preferences store and a string provider under Robolectric, so it is the natural home. The view-model case also needs the main looper, a saved state handle and a hand-controlled flow of rows.

On the screen side, LorriTiaViewModel probably answers LorriTiaAction.Retry by starting a new collection of observeProgramApplication for the program id. When the collected row turns null, it saves a fresh INITIAL application. If each Retry starts another collector without stopping the one before, two taps leave two collectors running. When the row later disappears, each of them sees null and each calls saveProgramApplication. That is the duplicate. I want the view model to keep at most one live observation per program and to replace it on Retry, or else to guard the "create initial" step so it cannot happen twice for one disappearance. I could instead make the repository's save idempotent, but that only hides the problem. The second collector would still do redundant work and react to every later emission, so I am fixing it where the observation starts.

The test wraps the real repository in a delegate that serves a MutableStateFlow of rows and counts saves instead of writing. The flow starts with an INITIAL row, so nothing should be saved at first. The test builds the view model with a program of id 1 in the saved state and sends Retry twice. It idles the main looper, sets the flow to null, idles again and expects exactly one save. That pins down both halves: no save while a row exists, and one save, not two, once it vanishes. I still need to check how the constructor takes the repository holder, the programs dependencies and prefs, so the test builds it the same way the app does.

On the image side there are two entry points, ImageHelper.compressImage and the top-level compressImage in app.util. They take a source uri string and a destination file. Today they probably open an output stream on the destination and give it back whatever happens, or they let the write failure pass in a way that still produces a result. When the destination is a directory, the write cannot succeed, and returning a file there hands callers something that is not a compressed image. Both functions should return null whenever the destination cannot be written. Since they duplicate the behaviour, I should check that they stay consistent and not fix one and forget the other.

For the edge cases, the source itself must be readable and valid, so the failure is clearly about the destination and not about decoding. If the write fails partway, nothing usable should be returned either. Callers that already handle a null result, as with an unreadable source, should need no change, but I still need to look at each call site to be sure a null no longer causes trouble further on.

The compression test writes a small real JPEG into the cache directory as the source. It creates a directory as the destination and asserts null from both the helper method and the standalone function. This keeps the two paths from drifting apart again.